The goods detail screen calls cart and shop requests that don't match what the rest of the shop uses. Its detail load calls a deal-result request rather than the product detail one. It should load the product's details and add to cart like the home and cart screens.

Right now, loadGoodDetail calls ShopApi.getDealResult with goodsId. The name reads like an order or payment outcome, not product information, so the screen probably either gets the wrong payload or fails to build. addToCart calls ShopCartApi.addProductToCart. The other shop screens I'm touching call addShopCart, getShopCartList, deleteShopCart and updateIsCheck. So the detail activity is probably pointing at names ShopCartApi doesn't expose, or at an outdated variant. I want it on ShopCartApi.addShopCart with the same arguments (goodsId, productLimitNumber, activityId) and on ShopApi.getProductInfoDetail for the detail fetch.

I'm swapping only the calls. The callbacks, the submit dialog, and the dismiss handling stay as they are. I still need to check that getProductInfoDetail returns the shape the existing onResult parsing expects, since a different payload would break the detail binding quietly. A test should confirm three things: the detail request is keyed by goodsId, adding to cart sends the limit number and activity id, and the dialog dismisses on both success and failure.